The auto wallpaper changer screen keeps its two spinner choices in fields named changeAutoSelection and selection. These names don't say which spinner is which, so the code is hard to follow. The fields should be renamed to say what they mean: the auto-change interval and the target screen. Behaviour should stay exactly the same.

AutoWallpaperItemSelectedListener is one listener class shared by two spinners, told apart by an int action. In onItemSelected, action 0 writes the chosen position into activity.changeAutoSelection, and every other value writes it into activity.selection. Those names don't tell a reader that the first holds the timing choice and the second the screen type (home, lock or both, probably). I'm renaming the fields on AutoWallpaperChangerActivity to autoTime and screenType, pointing the listener at them, and updating the class comment so it names the new fields.

I could split this into two listener classes, which would remove the switch on action. That is a bigger change than a rename needs, so I'm keeping the single listener. The rename also has to reach every place in the activity that reads or writes these fields, such as where the saved choice is applied and where the service is scheduled. Those spots still need a check. A quick test should select an item in each spinner and confirm that the matching field holds the selected position and the other field is left unchanged.